The SDK's main entry-point singleton is being renamed from AssessmentApi to AssessmentSdk. The comment list adapter still calls the old name to get the logged-in user, so it won't compile once the rename lands. It needs to use the new entry point, and the comment highlighting must stay exactly as it is.

Today, CommentAdapter's bind path handles each ItemViewHolder the same way. It calls AssessmentApi.getInstance().getLoggedInUserId() and compares the result to item.authorId with ignoreCase. If they match, the item gets the blue comment background drawable. Otherwise it gets the gray one. The singleton class is being renamed across the project, so this import and call site have to follow. I'll change only the import and the receiver of the call. I'll keep the case-insensitive comparison, the drawable choice and the null-context fallback as they are.

I'm not adding an alias or a deprecated forwarding type. A straight rename keeps one entry point. Other references to AssessmentApi elsewhere in the project probably need the same update, and I'll search for them. A test should confirm that a comment by the logged-in user, with different letter case, still gets the blue background, and that any other author gets gray.